Using the Furamingogan technique with enough chakra (350 or more) should fire one beam from the caster. Today each use launches fifty beam projectiles at once, all from the same spot with the same aim and damage. That multiplies the damage of a single cast, floods the world with entities and makes the technique far stronger than intended. The cast should produce exactly one beam, still owned by the caster and dealing 25 damage. The particle trail along the caster's look direction should stay as it is.

In FuramingoganTechniqueRightclickedProcedure, once the ChakraAmount check for at least 350 passes, the code sets beam to 0 and enters a loop over index2 from 0 to under 50. The body of that loop does two things. It builds a FuramingoganBeamItem.ArrowCustomEntity with the caster as shooter, 25 damage and 0 knockback, places it at the caster's eye height minus 0.1, aims it along the look vector at speed 1 with no spread, and spawns it on the server side. It then spawns a particle at the block hit along the look vector, one block further on each pass. The loop exists for the particle trail, but the projectile spawn sits inside it too, so every cast creates fifty identical, overlapping beams.

The fix is to move the projectile block out of the loop, just before it, and keep the loop for the particles only. I don't want to shorten the loop or add a guard like "only spawn when index2 is 0". Shortening it would cut the particle trail. A guard would leave spawning and visuals tangled together for no reason. Spawning once before the loop is the clearest form. The projectile block doesn't depend on index2: position, direction, damage and shooter all come from the caster. So taking it out of the loop changes nothing about the one beam that remains. The server-side check on func_201670_d stays around the spawn, so clients still spawn nothing.

I leave the particle code and the beam variable reset alone. The loop still runs its 50 passes for the trail. Whatever comes after the loop in this branch stays as it is. I should still check whether other code assumed many beams, for example any damage tuning that depended on the fifty overlapping hits. That would need a look, but it is probably not the case.

The existing host test, theBeamShootsFiftyBeamsFromTheCaster, asserts 50 ArrowCustomEntity instances, so it has to change. It should be renamed to theBeamShootsOneBeamFromTheCaster and expect exactly 1. The test should still check that the beam's owner is the player and its damage is 25, so the move outside the loop doesn't quietly drop the shooter or damage setup.